Every test class that switches the app to B2B has to remember to switch it back to B2C afterwards, using its own @After method or try/finally. If one forgets, the static app type leaks into later tests. The reset should happen once, for every test.

In PanTest, as in several sibling classes, a @Before sets AppController.appType to "B2B", and a matching @After b2c() puts it back to "B2C". Because appType is static, it outlives the test, so without that reset a later test that expects the build's own type would run as B2B. The same reset is copied into DmtTest, ShopTest, FundsTest and others, and into try/finally blocks in single tests such as StartTest and RechargeTest. MicroAtmTest, AepsTest and MposTest also have @After methods that reset the type but do other cleanup too.

I'll move the reset into AppTestBase's existing @After endProcess, which already runs after every test and closes the host. Then PanTest can drop its b2c() and the unused After import, and keep only the @Before that opts into B2B. The other classes lose their copies too. Where an @After does more, such as the printer or SDK singletons, only the appType line goes. A quick check: a B2C test that follows a B2B one should still start as B2C.